The names of two helper methods the login presenter relies on are vague. One stores the auth value returned for an age-banned account. The other fetches login history for a set of login types. The methods should be renamed so their purpose reads clearly, and every call site should keep working.

Right now the presenter calls BanAuthHelper.getInstance().setAuth when the login response has getAgeBanned() equal to 1. When it builds the history list it calls HistoryLoginUserDaoHelper.getInstance().queryByLoginTypes(loginTypeSet, HISTORY_MAX_NUM). Both names are vague. "setAuth" does not say that it holds the ban auth code from the response. "queryByLoginTypes" hides that the query is capped at HISTORY_MAX_NUM and is meant to return recent users. I'm renaming them to setAuthCode and queryRecentUsersByLoginType on the helpers themselves and updating the presenter to match. That is cleaner than adding aliases that leave two names for the same method.

The arguments and behaviour stay the same. The history call stays inside its existing try/catch, which logs the exception. Other callers of the old names probably exist elsewhere in the project, so I still need to search for and update them, or the build breaks. Tests should confirm that the ban flow still stores the auth code, and that the history query still respects the limit and the login-type filter.